The Weibo login listener implements an interface and overrides methods whose names (a type c_2, methods a and b) are unclear and do not match the Weibo SDK's documented auth listener API. It should bind to the SDK's named listener callbacks so Weibo login builds against the SDK and reads clearly.

Right now WeiboAuthListener implements c.g.b.a.d.c_2. It maps a(c.g.b.a.f.b_2) to handleResult(-2, null), b(Bundle) to handleResult(1, values), and onCancel to -1. Only onCancel carries a recognisable name, so it is hard to see which callback is which. The class doc has to spell out the mapping in terms of a and b. WeiboLogin is moving to SsoHandler, AuthInfo and Oauth2AccessToken from com.sina.weibo.sdk, and SsoHandler.authorize expects the SDK's com.sina.weibo.sdk.auth.WeiboAuthListener. This listener therefore has to implement that interface, or the anonymous subclass in startAuth will no longer fit.

I keep the result codes and the handleResult contract exactly as they are, so callers that check for code 1 need no change. Only the interface and the override names change: onComplete(Bundle) and onWeiboException(WeiboException). I also update the doc comment to use these names.

The local class shares its simple name with the SDK interface, so I fully qualify the SDK types rather than importing them. Other call sites are moving to the readable SDK names at the same time, and it is probably worth checking them for leftover short names.

A test should pin down three things. onComplete passes code 1 together with the same bundle. onWeiboException passes -2 with a null bundle. onCancel still passes -1.